Picking a profile photo from a file picker or other document provider, rather than the gallery, should still upload it on save. Some of these providers keep no media table, so querying them returns no cursor. That path needs to work and be covered by a test.

Today the profile test picks a gallery photo whose provider answers the orientation query with a one-row cursor. A real file or document provider may keep no media table and return null from query. The profile code that reads the picked image's orientation probably assumes a cursor and would fail before the upload. I want the test to pick such a file so the upload still has to happen. I'll rename the test to savingWithAPickedFileUploadsIt, because a gallery photo is no longer what it exercises.

The fake Gallery provider in TestHost gets a second URI, FILE, whose query returns null. pickPhoto gains an overload that takes the URI to answer with. The old one-argument form still uses PHOTO, so the other tests keep the gallery path. The production code needs a look at how it handles a null cursor: it should probably fall back to no rotation and still upload. The test should pin down that saving ends in the "Profile updated" toast.